The Google Pay overview view model no longer compiles against the current APIs. The router's navigation methods, the result callback parameter name and the card model's fields have been renamed elsewhere, and the overview screen still uses the old names. It needs to build again and keep navigating to card details and error screens as before. The view model should also stop being visible outside its module.

Today GooglePayOverviewViewModel builds its navigation events by calling router.cardDestination(cardModel) and router.errorDestination(type). It handles failures of its async calls through an onFailure lambda that calls handleError(null). Those names have changed. The router now exposes cardDetailsScreen and errorScreen, and the result callback is named onError. The card-related code around it is moving the same way. CardModel is built with accountNumber and tokenInfo instead of accountHolder and tapAndPayToken. The debit card's fields are read as Kotlin properties such as tokenCardNumber and pan. GooglePayCardListItem now lives in a different package. I am only renaming here. The NavigateToCard and ShowError events, and the handleError(null) behaviour on error, stay exactly as they are.

I'm also marking the class internal. Nothing outside the module should create it directly, and this lines up with the rest of the module. I still need to check any DI module or factory that refers to it, and confirm they sit in the same module. The router's implementation and the other callers of the renamed methods also need a look. A test should check two things. Selecting a card must post NavigateToCard with the router's card details screen, and a failed fetch must post ShowError with the router's error screen.